The device discovery helper still reads and writes the old SoundDevice fields (location URL, UUID, device ID, name, IP address) and loads saved devices through the old database lookup by SSID. SoundDevice and DatabaseManager now use a unified model, and the parser and activities already use it, so the helper no longer matches them. It needs to use the current names so the project builds and so history-based rediscovery, alive announcements and subnet probing keep working. Discovery behaviour, timeouts and the SSDP messages sent on the network should stay exactly as they are.

The helper has several paths. It looks up remembered devices for the current SSID and matches them by UUID, by a suffix of the device ID, or by IP. For a match it either rediscovers a "newDevice" placeholder by probing the subnet, or it fetches the device description over HTTP and, on a 200 with a body, multicasts a hand-built NOTIFY to the SSDP group on port 1900. A background loop does the same for every remembered device. Subnet probing fills in an IP and description URL for candidate devices and checks each with a blocking SyncHttpClient request with a 2000 ms timeout.

All of this reads SoundDevice through mLocationUrl, mUUID, mDeviceId, mName and mIpAddress, and loads history with getDevices(ssid). The model now uses descriptionUrl, udn, serialNumber, name and ip. DeviceParser already fills descriptionUrl, udn, name and ip, and MiSoundActivity loads history with getDeviceHistoryBySsid. So the cause is a rename this helper never picked up. The fix is a straight mapping: mLocationUrl to descriptionUrl, mUUID to udn, mDeviceId to serialNumber, mName to name, mIpAddress to ip, and getDevices to getDeviceHistoryBySsid. NetworkDetectionActivity calls a different method, getDevicesBySsid. I follow MiSoundActivity because both it and this helper read the per-SSID device history. It is probably worth confirming that the two methods return the same set, but that question lies outside this helper.

I keep the logic exactly as it is. The NOTIFY text stays byte-for-byte the same. LOCATION now takes descriptionUrl and the USN takes "uuid:" plus udn. The log strings still print the labels "device.mLocationUrl=" and "device.mUUID=". I leave them, because changing log text is cosmetic and outside this scope, even though the labels no longer match the field names. The handler message codes, the removeMessages calls, the requestTimeoutMs timeout, the 5000 ms delayed rediscovery and the 2000 ms HTTP timeouts all stay untouched.

Some semantics must carry over correctly. The UUID lookup compared the incoming uuid to mUUID and now compares it to udn, so udn has to hold the same bare identifier. It must not carry a "uuid:" prefix, or the NOTIFY's USN would double it and the equality test would fail. The parser sets udn from device.getUdn(); whether that includes a prefix still needs a check. The address lookup matches a suffix of serialNumber where it used to match the device ID, which assumes the stored serial keeps the same MAC-like tail. The "newDevice" placeholder check moves onto serialNumber and name. In one path serialNumber is dereferenced without a null guard, exactly as mDeviceId was before. That is existing behaviour, and I leave it for a separate look rather than changing logic here. In subnet probing, String.format(urlFormat, ip, udn) keeps the same argument order, so format strings written for the old fields still apply. The delayed path passes descriptionUrl itself as the format string, as it passed mLocationUrl before.

Beyond this file, anything else still using the old SoundDevice names or getDevices needs the same update. MiSoundActivity and NetworkDetectionActivity are already being aligned, but the remaining callers of DatabaseManager and SoundDevice still need a look. The TCP-connect probe builds a fresh SoundDevice and sets only ip, so the class must still have a usable no-argument constructor.

A test should check four things. The UUID lookup finds a stored device by udn. The address lookup matches on the tail of serialNumber. The IP lookup matches on ip. The NOTIFY payload built for a device contains its descriptionUrl after "LOCATION: " and "uuid:" plus udn in the USN, with the rest of the text unchanged. A probe test should confirm that ip and descriptionUrl are filled from the format and the device's udn before the existence check runs.